The index fields panel still relies on helper widgets from outside the index GUI: a custom combo autocompleter from the mongodb UI code, plus a focus-cell highlighter and field table viewer from the app's docs-view utilities. This ties the index dialog to packages it should not need. The panel should use standard JFace facilities for field-name autocompletion and focused-cell highlighting, with the same behaviour as today. The "Add field" handler that lives beside the panel in its package must also be able to add a field to the table.

Today IndexFieldsPanel wires the field combo to ComboAutoComplete, and it builds its TableViewerFocusCellManager with a CellFocusHighlighter. It also imports FieldTableViewer from app.utils.docsview. All three come from packages outside the index GUI. JFace already provides what these helpers do. AutoCompleteField, used with a ComboContentAdapter, gives prefix completion on a Combo from a fixed array of proposals. FocusCellOwnerDrawHighlighter marks the focused cell for keyboard editing. I switch to those. TextIndexPage gets the same treatment, so both pages behave alike. I could move the old helpers into this package instead, but that keeps custom code around where a standard class does the job.

The viewer type is the one piece JFace has no direct equivalent for. The panel calls setCellManager, and the page feeds DocumentRoot inputs. So FieldTableViewer probably moves into the index package as a small TableViewer subclass that turns a DocumentRoot into its elements and stores the cell manager. Once the docsview import is gone, the panel's own references should resolve to that class, which I still need to confirm. The completion proposals are fixed when the field is built. That matches the old call, which also took the array once, so proposals can go stale after fields are added. updateFieldCombo and the rest of the refresh path need a look to make sure completion still reflects the current list.

addField is private. The new "Add field" listener in the same package has to call it, so I widen it to package-private and not public. Tests should check that typing a prefix still proposes matching field names. They should check that the focused cell is highlighted and that tab editing still activates the type combo. Adding a field through the listener should append the row, map the all-fields wildcard to "$**", and ignore a blank name or an unknown type.